Callers across the app reach the blankj utility library through opaque, single-letter entry points: `i_2.U`, `i_2.N`, `i_2.O`, `i_2.H`, `k.h`, `k.j`. Nobody reading `MarkCameraActivity.getWatermarkBitmap` or the save callbacks can tell what they do without chasing the library. These calls should go through the library's readable, documented API (`ImageUtils`, `FileUtils`, and so on) wherever they appear, so the code is understandable and maintainable. Behaviour should stay exactly as it is today.

In `MarkCameraActivity.getWatermarkBitmap`, each of the eight `selMark` cases from 0 to 7 renders one of `markLayout1` through `markLayout8` into a bitmap via `i_2.U`. Any other value falls through to `null`. The name `i_2` says nothing, and the call sites are the only place its purpose can be inferred: it turns a View into a Bitmap. `ImageUtils.view2Bitmap` is the named library method for exactly that. I'll swap the import and the eight calls and leave the switch structure and the trailing `null` untouched. Callers still have to cope with a missing watermark.

Doing this in one file alone would leave the codebase half-migrated, so the same mapping goes everywhere else these aliases are used. In `CameraListenerAdapter`, the watermark capture for `PicPreviewActivity.watermarkBitmap` also becomes `view2Bitmap`. In the save callbacks, `i_2.N(bitmap, k.h(path))` becomes `ImageUtils.save` with `FileUtils.getFileByPath`, and `i_2.O` becomes `save2Album`. Those callbacks already declare a PNG `compressFormat`, so passing it explicitly states the format in the call. I should confirm that matches what the old calls produced. In `LookActivity` and the Kotlin dispatcher, `k.j` maps to `getFileName` and `i_2.H` maps to `isImage`. The dispatcher also imports `m`, which probably corresponds to `GsonUtils` or `SPUtils`; that still needs checking.

A test should pin down that `getWatermarkBitmap` returns a non-null bitmap of the selected layout's size for each of 0 to 7, and `null` otherwise. The save paths should write a PNG to the generated path and to the album.